When the guide opens from the top screen, its five tips are supposed to sit over the controls they describe. Some tips can end up positioned partly off-screen. Every tip should stay fully inside the window horizontally so users can read it.

The test currently opens the guide straight from the top screen and checks that five highlights are registered, that the left tip's top margin lines up with the search control, and that closing it finishes the guide. Nothing checks horizontal placement. A tip whose computed left margin is negative, or whose right edge runs past the window, would still pass. That is probably what happens when the guide is computed against controls that have not been laid out in their searched state. So I first run a search with AppRunner.search(top), so the top screen is in its populated layout before the guide measures anything.

Next, for each tip view (spot_name_tap, img_txt_left, img_txt_side, coming_update, img_txt_btm), I read its RelativeLayout leftMargin. I assert that the margin is non-negative and that the margin plus the view's width does not exceed the decor view width. These bounds cover both the left and right edges. The fix itself, clamping the margins inside the guide's layout code, still needs a look there.